The UVExposer code sends raw numeric command codes to the server, such as 120, 119 and 118 in UVGNTHosts' connect path. A reader cannot tell which protocol command each number means, and a typo goes unnoticed. These calls should read as named protocol commands, with the same behaviour on the wire.

In UVGNTHosts, after it finds the index of the connected CDI, the code calls sendInfo three times with bare integers: 120 with the user's ".GUI" name, 119 asking for MAXBEAMS, and 118 with a blank parameter. Any exception is swallowed and true is returned. The same magic numbers appear across the package: UVConnection, UVServerCom, UVExposer and ModuleHandler. The protocol constants already exist in Gravd_Commands, and UVEventHandler extends it and uses names like STS_MPROGRESS. So I refer to Gravd_Commands.CMD_SETNAME, CMD_RCVALUE and CMD_GLOBAL_PAR here instead of adding local constants or comments.

This is a pure rename. The values must match exactly, so I need to confirm those three constants equal 120, 119 and 118. The parameter strings, the ignored failures and the return value stay as they are. The class needs an import of Gravd_Commands, because it extends GNTHost rather than Gravd_Commands. A test would capture the commands sent on connect and assert they are the same codes and parameters as before.